The page-change listener in ThemeAdapter's indicator setup uses the meaningless parameter names arg0, arg1 and arg2. This makes the indicator logic harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener names every parameter argN. onPageSelected(arg0) loops over the indicator's children. It sets sticker_home_viewpage_normal on every child whose index is not arg0 modulo getChildCount(), and gives the remaining child the other background. A reader has to know the ViewPager API to see that arg0 is the selected page position. In onPageScrolled the three args are the position, the fraction and the pixel offset. In onPageScrollStateChanged the arg is the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state. That is the vocabulary the ViewPager listener API uses, so anyone who knows the framework can follow the code.

This is a pure rename. The modulo comparison, the loop bounds and the empty scroll callbacks stay exactly as they are. The same cleanup of unclear local and parameter names is being done alongside in the sticker and kaomoji adapters. No test needs to change. At most, a check that selecting page N still highlights indicator N modulo the child count would confirm that nothing shifted.